On the add/edit screen, the listener that watches the moment being edited reacts to field changes by matching hard-coded numbers for the changed property. Those numbers break silently whenever the set of bindable fields changes. Then toggling auto-delete, changing the period type, or picking a date or time fails to refresh the UI correctly. The screen should react to the right fields however bindable properties are renumbered.

The property-change callback on `moment` switches on `propertyId` against the bare literals 1, 8, 10 and 13. From the branches, 1 means auto-delete: it logs the `USE_AUTO_DELETE` event, hides the period row and animates the auto-delete icon. 8 is the period type, which refreshes visibilities. 10 is the solar date, which animates the date icon, syncs the time picker and updates the date/time text. 13 is the time. These are positions in the generated binding-resource ID table, which is assigned in alphabetical order. Any new or renamed `@Bindable` field anywhere in the module can shift them, so a branch then runs for the wrong field or never runs, with no compile error.

I'll match on the generated constants `BR.autoDelete`, `BR.periodType`, `BR.solarDate` and `BR.time`. That needs an import of `BR` from the `com.briverex.ticker.db` package. It probably needs a check that this is the package the generator actually uses and that getter names like `isAutoDelete` map to those keys. A `when` on these `static final int` fields still compiles. Branch bodies stay untouched. A test should set each of the four properties on a moment and confirm the matching branch runs, for example that the period row hides when auto-delete is turned on.